Several Robolectric trade test classes each keep a private copy of the same helper. It walks a list row's view tree and joins the text of every TextView in it, so a test can check what a row says. JYTradeQueriesTest and JYTradePagesTest both carry it, and the new pledge-repo and quoted-transfer page tests need the same thing. These copies can drift apart, and every new test class would add another. I want one shared way for any trade test to read a row's visible text, with the duplicate copies gone and each test's assertions unchanged.

Right now JYTradeQueriesTest has a private static texts(View). If it is handed a TextView, it returns that view's text plus a trailing space. If it is handed a ViewGroup, it recurses through the children in order and joins their results. Any other view gives an empty string. The tests call it on adapter rows from getView(position, null, list), and also inside firstRow, then assert with contains on the result. JYTradePagesTest has a copy with the same body. The upcoming JY_YDGH_ContractQueriesTest and JY_BJZR_PagesTest need the same flattening for their rows and menu items. Copying it a third and fourth time is the wrong direction.

TradeWait in com.fennovik.android.phone.jy.activity already holds shared test plumbing: until, the polling wait that many of these tests call before reading a list. The text helper belongs to the same "wait for the list, then read it" step, and all these test classes already use TradeWait. The ydgh test sits in another package and imports TradeWait explicitly. So I'll move texts there as a public static method and keep its behaviour exactly as it is. I prefer this to a new utility class because it adds no new import anywhere. I also prefer it to a shared base test class, because these classes already repeat their own login setup and I don't want to restructure them now. The method has to be public, not package-private, or the ydgh test can't reach it.

The behaviour has to stay the same in its small details. The trailing space after each TextView keeps adjacent fields from running together, which could otherwise create or hide a false contains match. Non-TextView leaves still add nothing. The order stays depth-first through the children, so row contents read left to right as before. In this file, every texts call becomes TradeWait.texts, including the one in firstRow. The android.view.View and ViewGroup imports become unused and go. TextView is probably still used elsewhere in the file, so I'll leave that import. JYTradePagesTest gets the same treatment.

No new test is needed just for the helper. The existing assertions in both classes, such as a query row containing "300118272", the contract rows containing "HT001" and "已签署", and the holdings row containing "600000", should all pass unchanged. That shows the shared version reads rows identically. The new ydgh and bjzr tests then use it directly.